The freight price-change form in HuoWuBianJiaXinXi asks the server for its form rules using a rule name typed inline. Other screens do the same with their own literals. Rule names should come from one shared place, so a rename means one edit and a typo can't go unnoticed.

Right now `request()` in HuoWuBianJiaXinXi builds a HashMap, sets "ruleName" to the literal "cg_YunFeiBianJia", and calls `get(0, AppConst.FORMRULE, requestMap)`. The same pattern shows up across many fragments and activities, for example "cwgl_spgl", "KeHuDingDan" and "FangKeJiLu". Each screen spells its rule name by hand, so nothing ties screens that share a rule together, and nothing catches a misspelling. I'm moving these references to the shared holder in `com.example.ylInside.utils.rule.RulesCode`, next to `RuleUtils`, and reading `RulesCode.CGYUNFEIBIANJIA` here. I'm keeping the existing call shape rather than moving the request into a helper, which keeps the change mechanical.

The main risk is the value itself. The constant must hold exactly "cg_YunFeiBianJia", or the server returns no rules and the form never builds. The comment above the call still names that rule set, so the two have to agree. A test should check that `request()` still sends that exact ruleName to the form-rule endpoint. Every other screen being switched needs the same check.